When a download gets an error reply such as a 404, the error page's body is written through to the target, so an existing file is overwritten with the error content. Only a successful response body should reach the output. An error reply should leave whatever was already written untouched and just report the failure.

Right now sendResponseMessage in StreamResponseHandler calls readEntity on every response before it looks at the status. Every body, error bodies included, goes to writeChunk. The failure branch then passes a null body, on the grounds that writeChunk already got it. For a file download this means a 404 page replaces the old file. I'll read the entity only when the status code is below 300. For 300 and up I'll call consumeContent on the entity, if there is one, so the connection is still drained, and drop the bytes. consumeContent can throw IOException, so the signature needs a throws clause. The interrupt check and the failure message stay as they are, and the comment about the null body needs updating.

A separate problem is that a retried request appends to the body that broke off. FileResponseHandler can reset its stream in onPreProcessResponse. A test should check that a 404 leaves a file containing "old" unchanged, and that a broken 200 followed by a full one leaves exactly "abcdef".